When a new device is verified by phone code, the login answer can carry a secret that should match a hash the page derives from the user id and session. Today the page computes that comparison but then carries on regardless, so an answer whose secret does not match still refreshes the user and opens the main screen. A mismatched secret should instead be treated as a failed login: the user sees the usual phone-login failure message and stays where they are. Answers that already work today must keep opening the main screen.

In `DevTelCodeIndifyActivity.onLoginSuccess` I build `strEncrypt` from fixed prefix and suffix strings around the current user id and session from `AccountManager`. If `loginResultModel.secret` is non-null and non-empty, I call `secret.equals(HashHelper.hash(strEncrypt))`, but the boolean result is thrown away. Execution then falls through to `UserRepository.getInstance().refreshUserInfo()`, posts message 1001 through `MessageCenter`, and probably goes on to start `MainActivity`. So the check exists only in form: a secret that differs from the hash is treated exactly like one that matches.

The smallest correct fix is to act on that comparison inside the existing guard. When the secret does not equal the hash, I show `ErrorToast` with `R.string.login_phone_fail` and return early. That reuses a string and a toast helper the login flow already has, and returning before `refreshUserInfo` also keeps the user refresh and the 1001 broadcast from firing for an answer I am rejecting. I am not restructuring how the hash is built or moving the check elsewhere. That would be a larger change than the bug calls for, and the guard is already in the right place. Answers with no secret, or an empty one, still take the same path they take today, because the outer condition is untouched.

The test class needs a second case that goes through the same device-verification flow with a different server answer. Rather than copy the setup, I pull the shared part of `codeLogsInAndOpensMain` into a private `enterCode(String answer)` helper. The helper starts `LocalApi` with the given `/phone_login` answer, drives the page, and checks that the request carried `request_id=req-81` and `code=8181`. It then returns the `Application`. The existing test keeps its polling loop for the next started activity and still expects `MainActivity`. Its answer has no secret field, so it continues to pin down the unchanged path.

The new `wrongSecretDoesNotOpenMain` sends an answer with `"secret":"not-the-hash"`. It waits until `ShadowToast.getTextOfLatestToast()` equals the `login_phone_fail` text and then asserts that no activity was started. Waiting on the toast matters: asserting "nothing started" straight away would pass trivially, before the answer is even handled.